The start command boots the app in Robolectric with none of its runtime permissions granted. Any screen that asks for a permission, such as picking photos from storage, is then shown as refused. Screens started from the command should behave as they would for a user who allows whatever the app asks.

Today StartApp.start() goes straight to an optional login and then launches the app or the screen named by -Dstart. Robolectric's shadow application begins with no permissions granted, so any check the app makes at runtime fails. Screens reached through the start command therefore show their denied path, not the normal one. GG_EditInformationActivityTest already works around this for one case by granting READ_EXTERNAL_STORAGE by hand. Adding more hardcoded names to StartApp would drift away from whatever the manifest declares.

I'll put a helper in ServerTest that reads requestedPermissions from the package info (GET_PERMISSIONS) and grants all of them. StartApp calls it first, before login, so the login flow also sees granted permissions. The edit-information test switches to the helper and drops its Manifest import. I'll also update the class Javadoc to state the behaviour. The edge case is a manifest that declares no permissions; it's unclear whether requestedPermissions is null then, so that probably needs a quick check. The album test should still pass with the broader grant.